The shared base class for the app's Robolectric screen tests moves on too early after reaching the main screen or following to a new screen. Its current settle step does not wait for network requests that are still running, so assertions can race the stub server's replies. Tests need one reliable wait, usable from every subclass, that holds until nothing is pending.

Right now the helper that reaches the main screen and next() both call Phone.settle() after Phone.follow(). That drains UI work, but OkHttp calls made by OkHttpHelper run on the dispatcher's own threads. A screen can look settled while its data request is still running, and its callback then posts more main-looper work once the test is already asserting. AccountsTest already carries its own quiet() that reads the client out of OkHttpHelper by reflection. I want to move that into the base class as a protected static method so every test shares it, and have both navigation helpers call it. Then the copy, its imports and the reflection imports can come out of AccountsTest.

The condition needs two checks at once. getRunningCallCount() must be zero, and shadowOf(Looper.getMainLooper()).isIdle() must be true, because a finished call posts to the main looper and that post can start another call. I poll with Phone.waitFor under a 10000 ms limit and assert on the result, so a stuck request fails the test instead of hanging it. The field is private, so I read mClient reflectively and turn a ReflectiveOperationException into an AssertionError. Tests should show that data loaded by a request is on screen right after next() or reaching main.